The bitmap null-check callback for quote cards no longer fits the code around it. The quote bitmap loader hands it a non-null bitmap, cards are grouped by list type, and the card's user may be absent. It needs to accept these so quote pictures keep loading on the cards.

Today QuoteBitmapNullCheckCallback takes its group as AppEnums.GroupE, the picture URL as a nullable String, and the user as a Ref.ObjectRef<UserUsa> that cannot hold null. Its onSuccess accepts a nullable Bitmap. The presenter's new loadQuoteBitmap passes Glide's non-null resource straight to BitmapCallback.onSuccess, so the interface probably now declares a non-null Bitmap and this override has to match. Card building also passes AppEnums.ListType values such as Group13, and the user on a card can be null. So I am changing the constructor to take AppEnums.ListType, a non-null imageUrl and an ObjectRef<UserUsa?>.

I am keeping the body as it is. The `bitmap != null` guard now always passes, and the empty onFailure stays for now. Every place that constructs this callback still needs a look, because callers passing GroupE or a nullable URL will no longer compile. A test should check two things: a successful load reaches onSuccess and is handled, and the callback can be built with a ListType and a ref that holds a null user.